The home-page effect dialog calls library members whose names say nothing: ToastUtils.W, the SVGA view's y() and E(), the parser's x() and t(), and SVGACallback's b() and c(). It is hard to tell which call starts playback, which clears the view, which loads from a URL and which loads from assets. The same problem shows up in other screens. These calls should use the libraries' descriptive names so the code reads clearly and builds against the current library signatures. Playback, looping, error toasts and dialog dismissal must behave exactly as they do now.

Right now the dialog picks its loader from the url. A string starting with "http" goes through parser.x(URL(url), callback), and anything else goes through parser.t(url, callback). The success path sets loops to 1, sets the video item, calls y() and attaches SvgaPlayListener. That listener's c() dismisses the dialog unless back was pressed, and b(), onStep and onPause do nothing. releaseViews releases the video player and calls E() on the SVGA view. The dialog shows a long toast through ToastUtils.W in three places: onFailed from the video player, the "资源加载中.." notice shown before a download, and "资源下载失败" in onDownloadFailed.

The other files doing this same cleanup give the mapping. W becomes showLong, y becomes startAnimation, x becomes decodeFromURL, t becomes decodeFromAssets, b becomes onRepeat and c becomes onFinished. E is probably clear, since it tears down the view on release, but I should confirm that against the SVGAImageView API. I am renaming calls one-for-one rather than writing wrappers or changing any logic. That keeps the http/asset branch, the single loop and the dismiss-unless-back rule exactly as they are. Everything has to move at once: once the callback interface uses onFinished and onRepeat, every SVGACallback implementer must override the new names or it will not compile. So GiftWallActivity, EnterRoomFloatView and any other implementer need the same edits, along with every other ToastUtils.W call site.

A test or manual check should cover four things. An SVGA effect plays once and closes the dialog when it finishes. The dialog stays open if back was pressed. A bad video shows the failure message and leaves the dialog open. A failed download shows its toast and dismisses the dialog. I also want to check that an asset path still decodes from assets and an https URL still decodes from the URL.